The goods-pass flow test leaves two user-facing behaviours unchecked. First, the application form should refuse to generate a pass when a house is chosen but no applicant is, and should tell the user to pick one. Second, the pass list's status filter is never exercised. After the property approves one pass and rejects another, choosing "已拒绝" under "状态" and confirming should leave only the rejected pass, with no "待使用" pass. The filter menu built from plain titles must also show as a pickable tag menu with a confirm step. Otherwise users cannot filter the list by status.

Today the test picks house 101, returns to the form, and goes straight into the applicant loop. So the form's second guard, submitting with a house but no applicant, is never hit. The only submit refusal covered is the one with no house. I'll tap "生成放行条" right after coming back from the house picker and expect the toast "请选择申请人". That slot is the only point where a house is set and an applicant is not.

In the loop, each applicant is picked through the owner view's dialog, then `AppRun.settle()` runs and `tipsContainer.isShown` is asserted against whether the applicant is 陈强. The warning depends on the house's arrears and on who applies, and that check is probably not finished by the time settle returns. A one-shot assert there can fail or pass by luck. I'll replace settle-and-assert with `TaskSteps.until` on the same condition. The meaning stays the same: shown for the tenant, hidden for the owner. The test now waits for it instead of sampling it once.

The bigger addition is the status filter. The list ends with one pass approved, shown as 待使用, and one rejected. That makes it a natural place to check that filtering by 已拒绝 keeps the rejected pass and drops the other. The flow is: tap "状态", wait until "已拒绝" appears in the popup, tap it, then confirm. For the confirm, I'd rather click `btnPositive` through the popup's data binding, taken from Robolectric's latest popup window, than tap by text. Its label may be generic or shared, and `PopupTopMenuWindowBinding` gives a direct handle. The final wait requires the list description to contain 已拒绝 and not 待使用. The second half matters: a filter that does nothing would still show 已拒绝.

For the confirm step to exist, the menu has to be of the tag kind. `MenuModelFactory` builds its root without an item type. I'll set it to 3, the tag menu type, and note that in its doc comment. I still need to check that the popup for type 3 really shows the positive button and only applies the selection on confirm. I also need to check that other callers of the factory are fine with their menus becoming tag menus. The test should pin down the applicant toast, the tips visibility per applicant, and the filtered list holding only the rejected pass.